The audio hymn reader screen is hard to read because several names do not match what they hold. The free-space figure is called megabytes but is whole gigabytes. The launching intent is named after a web click. The Play Store link is called an app name. The downloaded file's length is misspelled. The SDK check compares against a bare 24. An unused ZERO constant also sits in the class. I want these names and values to say what they mean, with no change in behaviour, so the next person to touch playback or downloading does not misread them.

In onCreate, the reader activity builds a StatFs for the files directory and names it stas. It multiplies available blocks by block size and divides by 1073741824. The comment above that division already says the result is whole gigabytes, rounded down, yet the variable is megAvailable. So the variable and its comment disagree. Further down, the intent that carries url, file, content, title, author, key and position is held in webClick. That name suggests one particular caller, but the code only reads extras from whatever started the activity. Both version checks in the play button handler compare Build.VERSION.SDK_INT against a bare 24. In the click handler, the Play Store URL built from getPackageName() is stored in appName, and the comment beside it repeats the wrong wording. In the download task, the content length is stored in lenghtOfFile.

None of this is a functional bug. The cost is reading cost. Someone tuning the free-space log could think it reports megabytes. Someone reading the play button has to know that 24 is Nougat. I will rename stas to filesStat, megAvailable to gigabytesAvailable, webClick to intent, appName to storeLink, and lenghtOfFile to lengthOfFile. I will also replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison stays exactly as it is. The log text, the share text and the progress arithmetic keep the same values. Only the identifiers change.

I considered converting the free-space value to real megabytes so that the old name would be correct. That would change what gets logged, though, and the comment above already documents gigabytes as the intent. Renaming is the smaller, behaviour-neutral fix. For the SDK check, I prefer the framework constant over a new local constant, because it is the value the platform already names. The ZERO field in this class looks unused, and sibling activities have similar leftover constants: DEFAULT_POSITION and DEFAULT_INDEX. I will drop ZERO, and the compiler will tell me if anything still refers to it. In the neighbouring activities, the same pass replaces a fully qualified android.util.Log call with plain Log. It also replaces setTextColor(-1) with Color.WHITE, so the comment explaining -1 becomes unnecessary. Those files probably need their imports checked.

The rename of webClick to intent needs care around scope. The share branch in onClick already declares a local Intent named intent, but that method is separate from onCreate, so the two do not collide. Inside onCreate, though, the anonymous listeners might declare their own intent variable. That would shadow the outer one, compile silently, and read confusingly. I still need to look through those listener bodies. The getExtras().getInt("position") call must move to the new name as well, or the build breaks.

For edge cases, the behaviour around a missing author, a null extras bundle, or a zero or negative content length stays exactly as it is. This pass does not touch them. Renaming lenghtOfFile changes only the spelling. The division in publishProgress stays the same. The comment about total being a long still holds.

For verification, the main check is that the project compiles cleanly, with no remaining reference to ZERO or to any old local name. A test or a manual run should confirm three things. The free-space log prints the same number as before. The shared text still ends with the Play Store link for the package. On an API 24 device, the play button still takes the branch that builds the songs path under getFilesDir().